Geocode results place extents and centroids in the wrong spot. getExtent and getCentroid are meant to return WGS 84 geometry, and the stored min/max corners and centroid are already WGS 84 degrees. Today that only holds if the map itself happens to be WGS 84. The returned geometry should be correct whatever spatial reference the map uses.

Today getExtent builds the lower-left and upper-right corners from getX_MIM/getY_MIM and getX_MAX/getY_MAX, and getCentroid builds a point from getCentroidX/getCentroidY. In each case the Point is constructed without a spatial reference and then passed to GeometryEngine.project with SpatialReference.create(4326) as the target. A point with no spatial reference gives the projection no source system to work from. The degree values probably come back untransformed or get read in some other system, so the result is only right when everything is already 4326. The stored numbers are WGS 84 degrees no matter what the map is, and the class doc should say so plainly.

The fix is to give each input Point SpatialReference.create(4326) when it is built. That declares what the numbers actually are. I keep the project call to 4326 even though source and target now match. Dropping it would also work, but keeping it leaves the methods' shape alone and stays harmless. The Envelope is still built from the two corner points, so it takes on their reference. A test should check that getExtent and getCentroid return geometry whose spatial reference is wkid 4326 and whose coordinates equal the stored values.